Several parallel helpers exist for toasts and for the "please wait" loading dialog: toast classes under different packages and more than one dialog utility. Callers choose between them more or less at random, so a loading dialog opened through one helper cannot be closed or checked through another. The protocol helper that opens redirect and loading-toast screens should use the one shared toast helper and the one shared loading-dialog helper. Its behaviour should not change: a loading indicator still appears over the top activity during a redirect and closes on success or failure.

Today this helper imports the toast class from the `ui.toast` package and uses `DialogUtil` for the loading indicator. It shows or dismisses a loading dialog over the top eco activity in three places. The first is the delayed runnable before a redirect request, with an empty message and a null listener. The second is both callbacks of that request, which call `dismissLoading(topActivity)`. The third is the loading-toast path: when `loading_second` is above zero it shows a dialog with `loading_str`, and it dismisses that dialog in the posted runnable before opening `redirect_url`. Other modules use yet other helpers (`ui.utils.ToastUtil`, `ToastUtils`, `DialogUtils`). That split is the real problem, because there is no single place that knows which dialog belongs to which activity.

The consolidated loading helper keeps the same call shapes this file already uses: `showLoading(activity, message, listener)` and `dismissLoading(activity)`. So I can swap the class and import here and leave the control flow, the handler callbacks and the `loading_second` checks exactly as they are. Wrapping the old `DialogUtil` and keeping it would only add a fourth layer. The toast change here is only the import moving to `ui.gray.ToastUtil`. Still, every toast call in this file needs a look to confirm it matches an overload the shared class offers, such as `show(Context, CharSequence)` or `show(Context, int)`.

There are a few edge cases. The new helper keeps one dialog per activity in a weak map and dismisses any existing one before showing a new one, so a second redirect replaces the first dialog instead of stacking on it. It returns early for a null or finishing activity, and dismissing when nothing is tracked does nothing. That makes the failure and success callbacks harmless even if the delayed show never ran. The three-argument `showLoading` defaults to cancelable. I still need to check whether the old `DialogUtil` behaved the same way, because a user could now back out of the redirect wait.

A test should show that `showLoading` followed by `dismissLoading` on the same activity leaves `isShowing` false. It should also cover three more cases: a second `showLoading` leaves exactly one dialog, a null or finishing activity is ignored, and `dismissLoading` without a prior show does not throw. A build of the whole project should confirm that no references to the old toast and dialog classes remain.